In the image adapter's push method, the local holding the shared device controller is named carControl, which misleads readers into thinking it controls a car rather than the connected display device. It should be renamed to something accurate so the push code reads clearly, with no change in behaviour.

In pushImage2, the result of SKYDeviceController.sharedDevicesController() is stored in a local called carControl. It is then used twice: once for isDeviceConnected() and once for getMediaManager().pushImage(imagePath, uri.toString()). The name has nothing to do with what the object is, which is a shared device controller. So anyone reading the push flow has to stop and work out what "car" means. The fix is a rename to deviceController, which matches the type and the factory method.

The variable is local to the method, so only those three places change. Nothing outside the method is affected: no field, signature or other file. I'm keeping the call order the same, along with the vibrate-and-setCurrentIndex sequence, the 4k resolution threshold and the progress-ring condition on getServerPort(). Since behaviour stays the same, no new test is needed. It is enough that the file compiles and that existing push behaviour, connected or not, stays the same. Other adapters may use the same odd name, and a quick search is probably worthwhile, but that is separate work.